Sharing to Weibo from the share dispatchers often does nothing. When a share has no net video, or needs no download, nothing gets posted. A share that no sign-in started can also hit a missing share handler. Every Weibo share should post reliably.

Each dispatcher (ShareDispatcher, ShareActionDispatcher, DefaultSharePlatform, GroupBuyWeiboShare) builds a SinaWeiboShareMediaModel and calls the public downloadNetVideoIfNeeded. It then ignores the return value. By its own contract, false means "share immediately", so the caller is the one who must share. No caller does, so text and image shares, and shares whose video needs no download, never reach Weibo. The sending step in this helper also calls shareHandler.shareMessage directly. That handler is only created on the sign-in path through handleIntent, so a share that did not begin with a sign-in probably dereferences null.

I'll route the callers through the helper's full share entry point, shareMedia, and make downloadNetVideoIfNeeded private. That way nobody can stop at the download check again. I need to check that shareMedia does honour the boolean: it should wait when the permission or download callback takes over, and share right away otherwise. Before sending, I'll create the WbShareHandler from getActivity() and call registerApp, the same way handleIntent does, but only when shareHandler is still null, so a handler built during sign-in is reused. Tests should cover three cases. A text-only share should call shareMessage once. A net-video share should share only after the download finishes. A share with no prior sign-in should not crash.